The GOST digest calculator provider, along with the other CAdES signer and verifier helpers, is compiled against a set of classes in an unnamed package instead of the real Bouncy Castle operator, CMS and ASN.1 types. Because of this it cannot be passed to Bouncy Castle's CMS APIs, which expect their own DigestCalculatorProvider and AlgorithmIdentifier. The code should build against the standard Bouncy Castle library and interoperate with it directly, and digesting, byte array mode and the per-OID cache should behave exactly as they do today.

The provider currently imports DigestCalculator, DigestCalculatorProvider, ASN1ObjectIdentifier, AlgorithmIdentifier and OperatorCreationException from a package named unnamed. It reads the algorithm identifier's public fields directly: algorithm.algorithm for the OID when it builds a calculator, algorithm.parameters when it rebuilds the AlgorithmIdentifier, and getAlgorithmIdentifier().algorithm inside getDigest for the cache key. In the Bouncy Castle API these are reached through getAlgorithm() and getParameters() instead. So swapping the imports on its own is not enough; every field access has to become an accessor call as well.

I plan to switch the imports to org.bouncycastle.operator and org.bouncycastle.asn1 / asn1.x509 and convert those three field reads. I am not wrapping or adapting the old types, because the whole point is to stop depending on them. The null handling should stay as it is: the OID is still taken only when algorithm is non-null and has a non-null id, and the parameters are passed as null when algorithm is null. Byte array mode, which returns the raw written bytes, and the OID-keyed cache do not change.

The same migration has to be done across the package. SignatureOutputStream also reads .algorithm, and its SignatureException handling currently calls my4.f, which I will replace with a thrown RuntimeOperatorException. The name generator, the finders, the content signer and the verifier provider need their imports updated too. The remaining code should probably be searched for other direct .algorithm or .parameters reads. A test should check that a calculator built from a GOST digest AlgorithmIdentifier reports the same OID and parameters, that it hashes correctly, and that byte array mode still returns the input bytes unchanged.